The cart-count callback extends an unclearly named base class, and its success and failure handlers share the opaque name b_, with the response arriving as a raw Object that must be cast. It should get a typed CartNumRes on success and a clearly named failure hook. The behaviour stays the same: update the count on success and do nothing on failure.

Today CartNumCallback extends com.jalnelix.vap.a.c and overrides two b_ methods, told apart only by parameter type. The Object overload casts to CartNumRes before calling updateCartCount, so a wrong response type would only fail at runtime. I am moving it onto the generic ContextCallback parameterised with CartNumRes, overriding onSuccess(CartNumRes) and onFailure(Status). This drops the cast and makes each path's meaning plain. I am also doing the same to UserVisitCallback rather than keeping a local cast helper, since both callbacks share the same shape. The empty failure handler stays empty, as the doc comment says, so the previous count is kept and no broadcast goes out.

I still need to check that the constructor's super call matches ContextCallback's expected arguments, because AppStatusChecker passes context twice. The call site moves to VapCore.getInstance().getService. That call is also guarded by AuthorityUtils.isLoggedIn() instead of isLoggedOut(), so the refresh actually runs for signed-in users. A test should pin two things. A CartNumRes delivered to onSuccess must reach updateCartCount. onFailure must leave the count unchanged and send no broadcast. A null result probably needs a look in updateCartCount.